The group-tour detail screen crashes when the server's reply to the group info request has no "data" object, such as an error reply. It should stay open and unfilled instead, the way a non-zero result already behaves.

Right now the success handler for API_v1_groupinfo.aspx always passes the whole response string to TravelGroupDetailBean.createData. When the reply has no "data" object, createData throws a NullPointerException, and the activity crashes inside onSuccess. I could wrap the call in a try/catch or harden createData itself. I'd rather check at the call site: if response.optJSONObject("data") is null, mDetailBean becomes null and the parser never runs. This matches the same guard I'm adding on the other search and order screens, and it leaves the bean code alone.

Because optJSONObject returns null for a missing key and also for a non-object value, a "data" that is a string or an array counts as missing too. The handling after this still needs a look to confirm that the result check and the click handlers cope with a null mDetailBean without dereferencing it. A test should pin down two things: a reply without "data" no longer crashes and leaves the screen unfilled, and a normal reply with result 0 and a data object still fills the screen.